The tickets carousel screen no longer lines up with the shared APIs it relies on. Its reads of the event and ticket-group ids from the fragment arguments, its AutoDispose calls, its item-spacing setup and its setup of the sell/send bar all use forms or parameter names that the current helpers probably no longer accept, so the module is unlikely to build. The fragment is also internal, so code outside its module cannot reference it. The screen should build and behave as before: same spacing, same colours and actions on the sell/send bar, same analytics.

Right now TicketsCarouselFragment is declared internal. It reads eventId and ticketGroupId lazily through the static helper Bundles.requireString(requireArguments(), key). It ties its three Rx chains to the lifecycle with autoDisposable(AndroidLifecycleScopeProvider.from(this)): the combined model and snap-position stream that reports each shown ticket, the firstElement() chain that reports the carousel once, and the list chain that sets the adapter. It builds SpacingItemDecoration with the named arguments horizontal and vertical. It calls view_sell_send_bar.setData with hasSell, hasSend, sellIconTint, sellTextColor, sendIconTint, sendTextColor, onSellOnClicked and onSendOnClicked.

These call sites have probably drifted from the APIs they call. EventTicketsSingleTicketGroupView calls the same TicketsSellSendBarView.setData with a different set of names again, showSellAction, islandForegroundColor and so on. So at most one of the two callers can match the real signature. The signature I am writing against takes showSell, showSend, imageTintSell, textColorSell, imageTintSend, textColorSend, onClickSell and onClickSend. AutoDispose's Kotlin extension is named autoDispose, and argument reads go through a requireString extension on Bundle. EventTicketsFragment and OrderStatusDetailsFragment use the same older forms and need the same fix.

I will bring every caller in line with the current APIs and not add aliases or a wrapper that keeps the old names alive. A shim would leave two spellings for one thing, and the mismatch between the two setData callers shows how that goes wrong. The carousel becomes public so that code outside the module can refer to it. That widens its visibility, so I still need to check that nothing it exposes, such as its component type, stays internal, because a public class cannot expose an internal type. In OrderStatusDetailsFragment, Maybe.fromCallable needs an explicit OrderStatus type argument, probably because the nullable find result no longer infers well.

Mapping the sell/send bar arguments needs care, because a slip here compiles but changes how the bar looks. Sell gets secondaryTextColor for both its image tint and its text colour. Send gets primaryTextColor for both. The two click lambdas keep their bodies: the analytics call with ticketGroupId, then presenter.navigateToSell or presenter.navigateToSend with the same arguments. The spacing decoration switches to positional arguments, (spacing, 0). That is only correct if the constructor's first parameter is the horizontal spacing, and I will check the constructor before relying on it, since swapping the two would put 16dp between items vertically and none between the cards. The lazy id reads should still fail fast when a key is missing. I expect the extension keeps that behaviour, but I will confirm it.

The lifecycle handling stays the same. Each chain is still scoped through AndroidLifecycleScopeProvider.from(this), and only the operator name changes. The combined stream can still report the same ticket more than once when the model refreshes, which the comment already says can happen. The firstElement chain still reports the carousel once per start.

Most of the risk is at compile time, so the first check is that this module and the other callers build. Beyond that, a test should check the bar wiring: with a ticket group whose actions include SELL but not SEND, showSell is true and showSend is false, sell gets the secondary colour, send gets the primary colour, and tapping sell calls analytics.onClickSell with the group id and then presenter.navigateToSell. A second test should start the fragment with both argument keys set and check that onCarouselShown receives the eventId from the arguments.